The activity details bean decides which admin actions to offer, such as force retry, force complete, the three jump variants and timer rescheduling, by calling isActionAvailable with bare integers like 3017, 3018, 3036 to 3038 and 3044. These magic numbers are opaque to readers and are duplicated across several JSF beans. If the action IDs ever change, these checks silently break and buttons appear or vanish wrongly. The checks should refer to the action IDs by the names the client model command classes already define, so intent is clear and the UI stays in sync with the model.

Right now ActivityInstanceDetailsBean asks ActivityInstanceBean whether an action is available by passing literal ints. isForceRetryable uses 3018, isForceCompleteable uses 3017, getRenderJump ORs together 3036, 3037 and 3038, and isTimerChangeable uses 3044. Nothing in this class explains what those numbers mean. The only hint is a comment elsewhere in ActivityJumpContextBean that maps 3036 to 3038 onto skip-and-jump, complete-and-jump and force-complete-and-jump. NavigationRepairBean has the same problem with 3049 for the force-for-each check.

The command classes in com.ibm.bpe.clientmodel.command already own these identifiers. ActivityForceRetryCommand, ActivityForceCompleteCommand, ActivityJumpCommand and ActivityRescheduleTimerCommand each expose an ACTION_ constant. I'll import those classes and reference ACTION_FORCERETRY, ACTION_FORCECOMPLETE, ACTION_SKIPANDJUMP, ACTION_COMPLETEANDJUMP, ACTION_FORCECOMPLETEANDJUMP and ACTION_RESCHEDULETIMER. I could define private constants locally in the bean instead, but that only moves the duplication into another spot and can still drift. Pointing at the command classes keeps one source of truth next to the code that actually runs the action.

Behaviour must not change. The constants probably hold exactly the values they replace, but I should open each command class and confirm the value before trusting that. I also need to make sure each constant is static and public, so the references compile and the visibility checks stay the same. The OR logic in getRenderJump stays as it is: the button shows if any of the three jump actions is available. To stay consistent, ActivityJumpContextBean should switch to the ActivityJumpCommand constants. NavigationRepairBean should switch to ActivityForceForEachCounterValuesCommand.ACTION_FORCEFOREACH for the force-for-each check.

For tests, I'd stub an ActivityInstanceBean that reports one specific action ID as available. Then I'd assert that each predicate flips exactly when its action is present. getRenderJump should be true for each of the three jump actions on its own and false when none are available. A simple assertion that the constants equal the old literals would also catch any later mismatch.